In the privacy consent dialog, the two links in the agreement text are mixed up: the handling meant for 《99约玩服务协议》 is attached to 《隐私政策》, and the reverse. Each phrase should behave as its own link and open its own document, because users need to reach the right text before they agree.

Right now the dialog finds `serviceStart` and `privacyStart` with `indexOf` and sets two spans on `agreementText`. The `PolicySpan` covers the service-agreement phrase. The anonymous `ClickableSpan`, whose `updateDrawState` turns off the underline, covers the privacy-policy phrase. Judging by which handler is meant for which phrase, these ranges are swapped, so tapping one phrase probably runs the other phrase's handler. I can fix this by swapping the ranges or by swapping the handler bodies. I'll swap the ranges: keep both span objects as they are and only change the start and end arguments. `PolicySpan` goes on the `《隐私政策》` range and the anonymous span goes on the `《99约玩服务协议》` range. `PolicySpan` still receives all four offsets in its constructor, so whatever it does with them stays the same. I still need to check its body to confirm it behaves correctly when placed on the privacy phrase.

The existing comment says `setSpan` rejects a negative start. If either phrase is missing, `indexOf` returns -1 and the call fails in either arrangement, so the swap makes that no better and no worse. The underline styling also moves to the service phrase, which changes how the two links look. A test should tap each phrase and check that the right document opens, and should also check how each phrase is drawn.